The screen code is full of bare numbers that hide their meaning: font face, style and size are passed as raw integers, the text centring and help layout hard-code 128 instead of the screen dimensions, game actions are requested with bare byte values, and menu slots are indexed through an unrelated gap constant. Make these readable without changing behaviour.

Today GameScreen sets its fonts with Font.getFont(64, 1, 8) and similar calls. Under MIDP those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, and the medium font uses SIZE_MEDIUM, so I can swap in the named Font constants with identical results. The loading-text centring in drawLoading subtracts the text width from 128. It should subtract from SCREEN_W, which Menu already uses for its fill. The comment there still works through the arithmetic with 128, and that holds only while the width stays 128. Menu's drawHelp has the same problem with helpyn, which should be derived from SCREEN_H.

In Menu, gameAction is called with (byte) 0 and (byte) 1. I want named GameScreen constants for create and delete so the call sites say what they mean. The item arrays write slots through SMALL_GAP, SMALL_GAP + 1 and so on. Their neighbours are 2 and 4, so SMALL_GAP is probably 3, and plain indices express intent better than a spacing constant. For tests, I'd check that menu contents and item counts match, that fonts and the loading-text position are the same, and that start, deal and delete still trigger the same actions.